In the unit list adapter, the local variable that holds the unit's logo address is called `logPath`. That reads like a log file path rather than an image URL. Rename it so the code says what it holds. Behaviour and output must stay exactly the same.

In the adapter's bind logic, `logPath` is built by joining `UrlConstant.FILE_BASE_URL`, `data.getWebPlatLogo()` and `UrlConstant.TYPE_TRANSCODE`. It is then passed to `GlideUtils.getInstance().setRoundImg` along with the small placeholder. The name suggests "log" plus a file path, but the value is a full URL for the unit logo. A reader could easily misread it, so I'm renaming it to `logoUrl`. The variable is local and used only in the next call, so nothing else in the file or project needs to change.

I'm keeping the concatenation and the comment above it as they are. A null logo path still turns into the text "null", which is existing behaviour and outside this rename. Any test should only confirm that `setRoundImg` gets the same joined string as before.